The workspace-switching screen does not build against the shared page header component. It still passes the header's old argument names for the top padding, the title, the back action and the trailing action. It also sizes its modal height from window info that we want to stop using here. The screen needs to compile against the current header API and keep its modal height cap at 85% of the screen height, as the other onboarding screens now do.

UsersWorkspacesScreen calls PageHeader with topSpacing, text, leadingAction and trailingAction. The header's parameters are now topPadding, title, action and rightAction, which is also what CountrySelectScreen, LoginScreen, JoinWorkspaceScreen and RequestNewOrganisationScreen are moving to. I'll rename the arguments and keep the values as they are. In modal mode the screen still has no back action and shows a Close that calls onNavigateUp. Outside modal mode it shows Back with onClick = onNavigateUp, and the trailing Text action stays. The modal height cap currently reads LocalWindowInfo.current.containerSize.height in pixels and turns it into dp inside with(density). I'll switch it to LocalConfiguration.current.screenHeightDp.dp * .85f. That value is already in dp, so it needs the dp import and not the LocalWindowInfo one.

One edge case is that screenHeightDp gives the configured screen height, not the container's pixel height. In split-screen or with insets the cap can differ a little from the window-based value. The 85% factor stays the same. The with(density) wrapper is no longer needed for the conversion, but LocalDensity is still imported and may be used elsewhere, so that needs a look. A test should check that the modal cap equals 0.85 times the screen height in dp. It should also check that modal mode renders Close with no Back, and that non-modal mode renders Back plus the text action, with both Back and Close calling onNavigateUp.